In the shared level base activity and every level screen built on it, the integer that counts how many answer options are ticked on the current question is called `flag`. That name says nothing about what it holds. It is also confusing because the code and its comments call the per-option booleans `ticked1` to `ticked4` "flags" too, so comments such as "both flags are set" are ambiguous. I want the counter renamed to say what it is, consistently in every level and in the comments. Scoring, clearing and the timeout paths must behave exactly as they do now.

Today `flag` is a protected int in `LevelBaseActivity`, starting at 0. `changeUnAnserToAnser` increments it each time an option is ticked, alongside appending to `arrResult` and `ticks`. In Level40, `imgChange` and `setAnswerIntoArraylist` both reset it to 0. `funClearAnserCondition` branches on `flag == 1` through `flag == 4` to decide which combination of `ticked1`–`ticked4` to undo, and it sets `flag` back to 0 only when something was actually undone. `testing()` bumps it once for every digit from 1 to 4 that it replays from the answer key. So the value is plainly a per-question tick count, not a flag.

The problem is readability, not behaviour. The same word covers two different things. The per-option booleans are described as flags ("sets that option's flag", "the first combination whose two flags are both set"), while the counter is literally named flag. Anyone reading Level40, Level25 or Level29 has to work out from context which one a comment means. I'll rename the field to `tickCount` and update every use in the base class and in each subclass.

The code tempts a bigger change: drop the counter and use `ticks.size()` or count the true `ticked` booleans instead. I'm not doing that. The base-class comment says `changeAserToUnAnser` removes from `ticks` but leaves the counter and `select` unchanged. The single-tick clear also removes only the last `ticks` entry. So the count and `ticks.size()` can drift apart today, and the branches in `funClearAnserCondition` depend on the counter's own value. Deriving it would quietly change which branch runs in those drifted states. A pure rename keeps every comparison and assignment identical.

The compiler catches any reference I miss, because the field disappears from the base class. The one risk it won't catch is a subclass, or some other file in the project, that declares its own field or local named `flag`. That code would keep compiling against its own variable and silently stop sharing state with the base class. I still need to look for such declarations across all the level screens before I trust a clean build. Many subclasses beyond the ones I'm editing probably reference the field, so every one of them has to change together.

Comments need care. Where "flag" means the counter, it becomes `tickCount`: the Level40 reset comments, the `testing()` Javadoc, the base-class Javadocs on `changeUnAnserToAnser` and `changeAserToUnAnser`, and the longer explanations in Level25 and Level29. Where "flag" means a `ticked` boolean, it stays, because that is now the unambiguous meaning. Some comment lines get longer, so I'll rewrap them to keep the existing line width.

Since behaviour must not move, a test should pin down the current contract rather than anything new. Ticking options one by one raises the count by one each time. Moving to the next question through `imgChange` resets it to 0. With two options ticked, the clear action empties `ticks`, resets both booleans and returns the count to 0. With an empty `ticks`, the clear leaves the count as it was. Untoggling an option through `changeAserToUnAnser` leaves the count unchanged. Running the answer-key replay over an entry like "[1, 3, 4]" yields a count of 3 before it advances.